When the floating camera overlay is maximised, the window jumps to a default position and loses its window type. Restore does the same. Maximise should grow the overlay to 600x600 where it already sits, as the same kind of window. Restore should give back the saved size without moving it.

In onMaximize and onRestore I build a fresh WindowManager.LayoutParams, set only width and height, and pass it to updateViewLayout on cameraView. Every other field then falls back to its default. The x and y position is lost, and so are the overlay window type and the flags and gravity set when the view was added. The window jumps and no longer behaves like the overlay it was. The fix is to reuse cameraParams, the params the overlay was added with, and change only width and height. Copying the old params field by field into a new object would also work, but it is more code for the same result. Mutating the shared object also keeps later drag updates consistent with the new size.

The preview inside the overlay has to follow the window size. BaseCameraView needs to switch its own layout params to MATCH_PARENT on first maximise, or the window would grow while the preview stays small. The test should tap the preview to show the controls and then press maximise. It should check that the overlay and the preview are 600x600, that the position is unchanged, and that the window type is the same. It should then restore to 300x300 and confirm that close detaches the overlay.